The binder stubs and proxies each use their own parcel utility class for the same work. The sign-in callbacks stub uses ParcelReader, the module-install stub uses ParcelHelper.readTyped, the location callback uses ParcelUtils, and the install-referrer proxy uses ParcelCodec. The stub base classes are also named inconsistently. This duplication makes the IPC layer harder to read, and it is easy to get read order or the end-of-data check wrong when every file does it differently. The sign-in callbacks stub should use the same shared parcel helper and stub base class as its siblings, with no change in behaviour.

Today SignInCallbacksStub extends BinderStub and passes the ISignInCallbacks descriptor to its superclass. In dispatchTransaction it reads typed objects through ParcelReader.readTypedObject and checks for leftover data with ParcelReader.enforceNoDataAvail. Codes 3, 4, 6, 7 and 9 only read their arguments, enforce that nothing remains, and write no exception. Code 8 reads a zak, casts this to SignInCallbacksImpl and posts to the handler. Any other code returns false.

The problem is not in this file's logic. Several parcel helper classes overlap: ParcelReader here, ParcelUtils in the location callback, ParcelCodec in the install-referrer proxy, and a readTyped variant in the module-install stub. The wider effort settles on ParcelHelper, with readTypedObject, enforceNoDataAvail and writeParcelable, and on InterfaceStub as the base for these callback stubs. ModuleInstallCallbacksStub moves from BinderStub to InterfaceStub in the same sweep, so this stub should follow. The location callback stub still extends BinderStub for now. I'm only changing this file's base class to match its module-install sibling, not removing BinderStub everywhere.

I could have kept ParcelReader as a thin alias, but that leaves a second name for the same operation, which is the confusion being removed. Renaming call sites one for one is mechanical and keeps every read in the same order. That matters because each read consumes from the parcel. In code 3 the ConnectionResult is read and thrown away only to get past it to the zaa. Codes 4 and 6 discard a Status the same way. Reordering or dropping any of these reads would make enforceNoDataAvail fail, or shift the values later reads get. I keep every discarded read in place.

Things to verify: ParcelHelper.readTypedObject needs to behave like ParcelReader.readTypedObject. That means it should read the presence marker and return null when the object is absent. ParcelHelper.enforceNoDataAvail needs to fail under the same conditions as the old call. InterfaceStub needs a constructor that takes the descriptor string and calls dispatchTransaction with the same signature. That includes handling the interface token, since the comment says the descriptor must match what the sender writes. If either class differs, callers could see different results. I also need to find any remaining uses of ParcelReader, and of BinderStub among the other callback stubs. If ParcelReader has no users left, it is probably removable.

For tests, I want to build parcels for codes 3, 4, 6, 7, 8 and 9 in the sender's order. Each should be dispatched and return true with a no-exception reply. One case should append an extra value and expect enforceNoDataAvail to fail. Code 8 should reach SignInCallbacksImpl's handler with the decoded zak. An unknown code should return false. A null typed object, written with a zero marker, should still decode without consuming the next field.